Code across the app still reaches lottery enums through the old nested holder, as `Constants2.LotteryEnums...`, and auth calls through `Auth.OSAuthManager` or `Account.OSAuthManager`. Those enums and the auth manager now live as top-level classes in their own packages, under `app.config2` and `app.account`. ShareUtils and its neighbours should refer to them directly, so that the code reads cleanly and no longer depends on the old nested paths as the holder classes are broken up. The JSON the share builders produce must stay exactly the same: the same type codes, the same keys and the same user name.

ShareUtils builds JSON payloads for sharing: award ranking, forecast record, drawn detail, issue report, bought record, achievement and single achievement. Each one sets a "type" field from a `ReportType` code, which it reaches today as `Constants2.LotteryEnums.ReportType.X.getCode()`. The forecast record builder also compares each `PlanNumber` colour against `Constants2.LotteryEnums.ColorType.Red`. Red numbers are joined with commas. Any non-red number becomes the blue value, with "0" if there is none and the last one winning if there are several. The award ranking and issue report builders read the user name through `Auth.OSAuthManager.getCurrentUser()`.

The need is structural. `LotteryEnums` and `OSAuthManager` are being addressed as top-level types in `app.config2` and `app.account`, and other classes are moving the same way. `RedNonDanFilter`, `ExpertClickTracker`, `IntegralRecordAdapter` and `ContentIntegralMallActivity` already drop the `Constants2.` and `Account.` prefixes. Leaving ShareUtils on the nested paths would keep it tied to holders that are going away.

I am adding plain imports for `app.config2.LotteryEnums` and `app.account.OSAuthManager` and using the short names. Static imports of each enum constant are another option, but they would hide which enum a bare `Red` or `AwardRanking` comes from. Keeping the `LotteryEnums.` qualifier also matches how the sibling files read. Fully qualifying `app.config2.LotteryEnums` at each use would be noisy for no gain. The imports go after the existing `java.util` imports, as `IntegralRecordAdapter` does. Ordering doesn't matter to the compiler.

Behaviour must not change. The colour comparison uses `==` on enum constants. That only keeps working if `ColorType.Red` is the same enum class that `PlanNumber.getColor()` returns. So I still need to confirm that `PlanNumber` and the `ReportType`/`ColorType` types were moved, not copied, to `app.config2.LotteryEnums`. If two parallel enums existed, `==` between them would not compile, because Java rejects `==` on references of two unrelated enum types. The same goes for `OSAuthManager`: the new import has to be the same class that holds the session, or `getCurrentUser()` could return null. That would throw in the award ranking and issue report builders, which assume a signed-in user, as the existing comment notes. I am not adding a login guard here; that precondition stays with the callers.

Elsewhere, every remaining `Constants2.LotteryEnums`, `Auth.OSAuthManager` and `Account.OSAuthManager` reference in the project has to be updated too. That includes `ChromosomePool`, whose `BetType` and `FilterOperator` parameters are being switched. `ChromosomePool` needs the `LotteryEnums` import as well, unless it already shares the package. `Constants2` itself is still used for `AppContext.ServerConfig` in the mall activity, so the class itself has to stay for now.

A test should pin down each builder's output against fixed expectations: the "type" code per report type, the keys present, and the "userName" taken from a saved current user. For the forecast record, a plan with several red numbers and one blue should give "r1,r2#b". A plan with no blue should end "#0", and a plan with no red numbers should give "0". That covers both the `ColorType` identity and the auth lookup.